The ad-signal provider classes in app.ads2 hold dependencies typed as Supplier3 and implement their value method under inconsistent names (zzb, create). The result is an unclear and inconsistent supplier contract. I want every provider to hold plain Supplier dependencies and expose one uniform get() method. Wiring and reading code then become predictable.

Right now AdSignalsProvider stores a Supplier3 and overrides zzb(). Inside zzb() it calls provider.zzb() and casts the result to AdEventSource. When listeners are on, it binds that source to the lightweight executor. Otherwise it returns the shared empty set, never null. Most of its siblings are split between zzb() and create() and implement Supplier, while ServiceProviderFactory3 implements Factory2 and already overrides get(). I am converging on get(), since ServiceProviderFactory3 and CachedSupplier already read through get(). Keeping a separate Supplier3 type alongside it only adds an unclear second interface.

For this class I retype the field and constructor to Supplier, rename the override to get(), and call provider.get(). The listener and empty-set behaviour must stay exactly as it is. Every other implementation and call site using Supplier3 or zzb() still needs a look, because they have to move together or compilation breaks. A test should cover both flag states: with listeners on, the result is bound to the executor, and with them off, the result is the shared empty set, never null.